The chat conversation local store no longer matches the conversation model and the chat database it sits on. Conversations now carry a conversationId, a private flag, the last message id and preview, short time labels and a display of title, url, subtitle, shown and locked, but the store still reads and writes the old fields. It also cannot report that nothing is stored yet. The store should save and restore every field of a conversation faithfully, keep its archived/active split and filters, and return no result, not an empty one, when nothing is cached.

Right now ChatConversationLocalDataSourceImpl maps conversations into rows using fields that no longer exist on the model: id, isMuted, lastMessage, lastMessageSender, avatarUrl, status, and a display with name, isVerified, imageUrl and isOnline. It uses getConversationDao, getConversationListStateDao and getConversations on the database, takes a QueryParams in observePage, and reads params.values in replace. firstConversations and observeConversations promise a non-null ConversationListResult, yet the page flow can only answer with a stored page when one exists. The comment in writePage already separates an empty hit from a miss, so the types should say so.

The cause is that the model, the database and the interface all moved on together. The local data source interface now declares ConversationListResult? for firstConversations and for the observeConversations flow, and conversations are keyed by conversationId. I make both methods nullable to match, so a missing page comes back as null and a recorded empty page comes back as an empty list. I also state the TypedQueryParams type argument explicitly for the All filter.

On the write side, replace builds a ChatConversation per item: the conversationId, the archived flag from `is ArchivedConversation`, and a ChatConversationRow holding title, isPrivate, isUnread, lastMessageId, lastMessagePreview, the lastMessageAt millis and its short label, lastReadAt millis, createdAt millis and label, updatedAt millis, and the display title, subtitle, locked, url and shown. The subtitle is nullable on the display, so I store it with orEmpty(). The ids used to mark older rows come from conversationId. The transaction stays as it is, so observers never see half a replace. writePage takes the new ChatConversation list, and replace reads params.value. The comments there still describe the failures for a missing or unknown filter and for wrong value types.

On the read side, the old code repeated a thirteen-argument block for archived and for active conversations, and the two could drift apart. I build the ConversationDisplay once from the row, then branch only on isArchived to choose the ArchivedConversation or ActiveConversation constructor, which take the same arguments. The row names its display columns companyName, avatarUrl, roleTitle, isOnline and isDraft, so the mapping has to be exact. The title comes from companyName. The url comes from avatarUrl.orEmpty(). The subtitle comes from roleTitle, with an empty string turned back into null so that it reverses the orEmpty() on write. shown comes from isOnline and locked from isDraft. The DAO query is now called get, with the same two booleans as before: exclude archived unless the filter is Archived, and unread only for Unread.

Other code has to follow. The DAO accessors on ChatDatabase need the new names. The database becomes internal instead of private, probably so that tests or the repository in the same module can reach it, and I still need to check who uses it. observePage now takes an ApplicationRecord, but it still narrows to TypedQueryParams and throws on anything else, so every caller needs a look. The repository and any collectors of observeConversations must handle null, probably by filtering it out where only hits matter.

A test should pin the round trip. Write an archived and an active conversation with every field set, including a null subtitle, a non-null lastReadAt and a null one, then read them back and expect equal objects. The row is built by position, so this is what catches any mix-up between the display fields and the row columns, especially url, locked and shown. It should also check that an empty replace reads back as an empty result and an untouched filter reads back as null, that the Unread and Archived filters return the right subsets, and that replace marks rows older than the page's minimum updatedAt.